The ranking screen's request parameters, like those in many other screens, are built in maps that allow null values, and map types differ across the app. Request parameters should use one consistent map type with non-null values, so every call site matches the shared API signatures.

In `loadRankByType` and `loadDefaultRank`, I build the parameters as `HashMap<String, Any?>`. Both put `subType + 1` under "subType". `loadRankByType` also puts the passed-in `type`, and per its comment `loadDefaultRank` uses a fixed type of 1 for rankType 2. These are non-null Ints, so allowing null values gains nothing. I still need to check that the rest of `loadDefaultRank` only adds non-null values.

Kotlin generics are invariant, so a `HashMap<String, Any?>` can't be passed where a `HashMap<String, Any>` is expected. The request methods probably expect the latter. Casting at each call would only hide the mismatch, so I'll declare the maps as `HashMap<String, Any>`. The same change applies to the other screens that use `Any?`, `MutableMap`, nullable keys or `String` values. Places that put possibly-null values, such as a `Long?` id, will need an explicit decision.

A test should confirm the request still sends `subType` one higher, so weekly sends 2, and sends the same `type` values as before.